Deleting or moving a folder from the folder list should take everything inside it along, including nested subfolders. Today a folder with contents probably does not go away cleanly. Renaming a file inside a folder should refuse a name already used in that same folder, not one that happens to exist at the storage root. The tests should hold both behaviours in place.

The rename test in FileOpsTest places "taken.txt" at the storage root and expects it to block a rename of Docs/memo.txt. That matches the current rule in the adapter, which compares the new name only against non-directory entries of the root folder. I am moving that check to the renamed file's own folder. So the conflicting file has to sit in Docs/ for the test to keep asserting a real clash. With the old placement, the test would be checking a rule that no longer exists.

For folders, deleting a directory probably ends in a single File.delete call, and that call refuses a non-empty directory. I am adding a recursive deleteFileOrDirectory that walks the tree the same way copyFileOrDirectory does. The new test builds folders with files nested two levels deep and an empty Target folder. It deletes Old through the menu and the yes button, then asserts the folder is gone. It then moves Photos into Target and expects the "Moved Successfully" message. It asserts that Photos no longer exists and that both the top-level and nested files arrive at 10 bytes. That covers both the copy and the cleanup of the source.